The video-call database code is built on unreadable single-letter Room classes such as `e` and `e.a_2`. It sets raw fields like `builder.g` and repeats Room's own name check by hand, so nobody can tell what it does. The database should be declared and built through Room's public API, opening "video_call" with main-thread queries allowed, exactly as today.

Right now `VideoCallRoomDatabase` extends a class called `e` and builds its singleton inside a double-checked lock. It creates an `e.a_2` over the application context with the name "video_call", sets `builder.g = true`, and casts the result of `builder.a()`. It also throws an `IllegalArgumentException` by hand when the trimmed name is empty. That check can never fire for a fixed literal, and Room's own builder performs the same check anyway, so I can drop it. I read `g` as the allow-main-thread flag, so `allowMainThreadQueries()` replaces it. `Room.databaseBuilder(...).build()` is typed and makes the cast unnecessary.

The superclass becomes `RoomDatabase`. The generated `VideoCallRoomDatabase_Impl` and `CallerDao_Impl` move to `RoomDatabase`, `RoomOpenHelper` and the `SupportSQLite` types in the same step, because a half-migrated tree would not compile. Any remaining abstract overrides still need a look. A test should check that `getInstance` returns one shared instance, opens "video_call", and lets `CallerDao` save and read a caller on the main thread.